The poll fragments, along with other fragments such as the invoice input and check-in screens, still call the host fragment's API through short, cryptic accessor names like n(), p(), t(), o() and b0(). A hidden-change override even forwards to super.G. These calls are hard to read and fragile. The code should use the standard, descriptively named Fragment methods for the activity, context, strings, child manager, arguments and hidden-state callback, with the same behavior.

In ActivePollFragment the override G(boolean hidden) calls super.G(hidden). When the fragment is shown again, it casts this.n() to DrawerBaseActivity to select page_poll_active. The request and the error dialogs also pass this.n() as the activity, and MultiTypeAdapter is built with p(). The names are unclear. Reading the call sites, n() behaves like getActivity() and p() like a context getter. Forwarding the hidden callback to the proper onHiddenChanged makes the superclass contract explicit. I'll keep the method name G itself and leave the cast and the empty-title branch logic alone.

For the context I pick requireContext() over getContext(), because the adapter needs a non-null context. Failing fast is better than handing it a null. I keep getActivity() where n() was used, since that is a one-to-one rename with no new exception path. The same mapping has to go into PollResultFragment, CheckinFragment and InvoiceInputFragment: t() becomes getString, o() becomes getChildFragmentManager and b0() becomes setArguments. I should also check any remaining callers in the other fragments. A test should confirm that showing the fragment after it was hidden still selects page_poll_active and resets the toolbar. It should also confirm that the failed-response dialogs still appear, and that the adapter is created without a null context.